When the details screen is recreated, for example after a configuration change, it shows whichever outlet was opened most recently instead of the one it was first showing. Opening a related outlet from it makes the wrong details appear when the first screen comes back. Each details screen should keep showing its own outlet across recreation.

In onCreate, DetailsPage sets outletId straight from the static mOutletId. That static is shared by every instance and is overwritten each time another outlet is opened, such as a related one. So once a second outlet has been opened, a recreated first page reads the newer value and loads the wrong outlet. The static is probably still the way callers hand over the id on first launch, so I'll keep reading it for a fresh start and not rework the handoff. Instead I'll save outletId in onSaveInstanceState. On recreation, onCreate will prefer the saved value and fall back to mOutletId when the bundle lacks it.

A test should pin the exact case. Launch with one outlet, change the static to another, recreate the activity, wait for the outlet name to load, and assert it is still the original outlet. Robolectric's ActivityController.recreate covers this, with DetailsPageTest importing ActivityController.